The commerce "more info" screen adds a fresh map fragment every time its view is created. After the screen is recreated, for example on rotation or when coming back from the back stack, maps pile up in the container. The map fragment should also belong to this screen rather than the hosting activity. Each view creation should show exactly one map.

Right now onViewCreated creates a new SupportMapFragment every time and adds it to R.id.map with a transaction from getActivity().getSupportFragmentManager(). Because the activity's manager owns it, the map fragment is not tied to this fragment's lifecycle. Nothing checks whether a map is already in the container, so each view recreation adds another one. The activity-level manager probably also restores earlier map fragments after a configuration change. That stacks duplicates and wastes memory.

I'll switch to getChildFragmentManager(), which scopes the map to this fragment, and call findFragmentById(R.id.map) first. I only create and commit a new SupportMapFragment when that lookup returns null. Either way I still call getMapAsync(mPresenter) on whichever instance I end up with, so the presenter gets the map after a restore too. Injection still has to run before this point. A test should recreate the fragment and assert that the child manager holds a single map fragment in R.id.map and that the presenter receives the map callback.